When a page asks the native bridge for the current position and the location arrives in time, the page gets the coordinates. But once the page's timeout window passes, it is answered a second time with an empty result, and that overwrites the good position. A position delivered in time should be the only answer. The late empty reply should never reach the page.

In GetPosition, the handler's MESSAGE_LOCED branch stops location updates with obj.stopLoc() and then reads the BDLocation from the message to answer the page. The overtime path lives in locationOvertimeThread. That branch never touches the thread, so it keeps waiting and, when its time runs out, probably posts the empty "no position" reply on the same callback. The cause is simply that the watchdog is never cancelled once a result comes in. The fix I want is to interrupt locationOvertimeThread right after stopLoc() in the MESSAGE_LOCED branch. I still need to check that the thread handles the interrupt by exiting without replying, and does not catch it and fall through to the timeout answer. I could instead add a "delivered" flag that the timeout path checks, but stopping the thread keeps the ownership in one place and uses the handle the class already has.

The test should sign in and open WebViewSearchActivity with a search word. It fakes a position through the baidu.location.lat and baidu.location.lon system properties, then calls getCurrentPosition through the "yixin" JSApi bridge. After waiting for a loaded URL containing "latitude", it runs the main looper for over 31 seconds of real time and asserts that the last loaded URL still contains "latitude". The properties are cleared in a finally block so other tests are unaffected.